The Robolectric sticker-creation tests repeat the same long setup and step sequences in many places. They reset the backend, grant the gallery permission, launch and pass the splash. They pick several images, wait for the tags screen and tap Done. They add the shown pack to WhatsApp and close the sheet. They copy a seeded sticker, in both Firestore and Storage, under a new id. Each copy drifts a little and makes the tests harder to read and change. These shared steps should be written once and reused by the creation, sticker-tools and delete/duplicate tests, with test behaviour unchanged.

Four tests in CreateStaticStickerTest open the same way. They call AppDriver.resetBackend, grant READ_MEDIA_IMAGES through shadowOf on the Robolectric application, call AppDriver.launch and assert AppDriver.passSplash. The openOwnSticker helper in the delete/duplicate tests does the same, and so does toRemoveBackground in StickerToolsTest. Several tests then pick two gallery images, wait up to 20 seconds for the inner destination to be stickerDoneFragment and call tapDone. That sequence appears three times in this file alone. Nothing is broken. The duplication is the problem, because a change to how the app starts or how the batch reaches the tags screen has to be repeated in every copy.

I want one helper per sequence, kept next to the existing shared helpers such as stickerCards. startWithGallery returns the activity with home shown. I build it on BrowseSteps.home and pass a block that grants the permission. Home probably already resets the seeded backend, launches and passes the splash, and takes a hook for work done before launch, but I still need to confirm that the grant runs before launch as it does today. Building on home also keeps one path for starting the app across the browse and creation tests, instead of adding a third variant. batchToDone takes the activity and vararg image URIs. It picks from the static-image navigation entry, waits on AppDriver.innerDestination for R.id.baseStaticFragmentContainer and taps Done. The inner(a) used here probably wraps that same call, so the wait condition should not change.

The WhatsApp step gets a helper too. Today it taps fragmentPackDetailsAddView, then exportPackToModalAddToWhatsapp, asserts that BrowseSteps.started saw the ENABLE_STICKER_PACK intent, and later dismisses any open dialogs. addShownPackToWhatsapp does all of that: it taps, waits until WhatsApp is asked, and closes the sheet. One side effect is that the dismissal now happens before the caller checks the local pack directory, not after. In the Roomy test that check counts three webp files, and in the delete test it waits for three local stickers. Neither check reads the sheet, so the earlier dismissal should not matter. The Roomy test also stops asserting the started intent itself, because the helper now covers it.

Copying a seeded sticker is the fourth repeat. The Roomy test clones circle-red into roomy-1 with a packId and creatorId. The decorate test clones circle-green into mine-1 with a creatorId. Both read the Firestore document data, add an override map, write it, and put the Storage bytes from the stub seed folder. copySeededSticker takes a source id, a new id and override pairs, and returns the write tasks. That return type lets the Roomy test append it to its seedPack tasks and wait on all of them being complete. It also fits the toRemoveBackground seed lambda, which returns List<Task<*>>. After this, this file no longer needs the FirebaseStorage import, and StickerToolsTest drops its Firestore, Storage, Manifest and RuntimeEnvironment imports. The helper file gains Task and FirebaseFirestore.

The remaining code I leave alone on purpose. The single-image paths still call pickFromGallery directly and wait for cropStaticFragment, because they go through the crop and a batch does not. The back-press loop that returns to baseMainFragment stays inline. In the guest test, the new helper keeps the comment's meaning that a batch skips the crop.

No new behaviour is under test. What must hold is that every rewritten test still passes with the same assertions. That includes the login modal for a guest, the full pack being refused, five sticker cards in Roomy, three webp files in the local copy, and the decorate test finding its own sticker mine-1. The one thing to watch is the timing of the helper's wait for the WhatsApp intent now that the dialog closes inside it.